The ByteDance stay, go-detail and client-show reports from the reader do not build their "enter from" and "launch source" values the same way. One reporter passes the raw detail-entry and launch-source params through NovelUtils.convertEnterFrom and convertLaunchSrc. Another uses NovelUtils.formatEnterFrom and formatLaunchSrc. Events for the same reading session can therefore carry different values depending on which code path sent them, which makes them hard to match up downstream. All reader ByteDance reports should derive both fields through one shared mapping so the values are consistent.

Right now ReportStayTask handles the stay event (event 3) and the go-detail-from-detail event (event 1). It reads "string_detail_enter_from" and "string_launch_src" from reportHelper.params and runs them through NovelUtils.convertEnterFrom and NovelUtils.convertLaunchSrc. StayTimeReporter reads the same two keys for events 0, 1 and its stay-page report, but formats them with NovelUtils.formatEnterFrom and formatLaunchSrc. Two helper pairs do the same job, so the reports are inconsistent. I am not sure the pairs even map identically, and that mismatch is the root cause.

I want a single source of truth in NovelReportUtils: getClickTag for the enter-from value and getTrackName for the launch source. I will switch both reporters to it. I could pick one of the existing NovelUtils pairs and point everything at it. Putting the mapping in a reporting-specific utility is clearer, though, and it keeps report vocabulary out of the general NovelUtils. The NovelUtils imports stay for now. The convert/format helpers may still have other callers, which needs a check before anything is deleted.

The edge cases are the inputs. The params map is non-null on these paths: ReportStayTask's constructor guarantees it, and StayTimeReporter checks helper.params for null. The individual values can still be missing, so getClickTag and getTrackName must return something sensible for null and for unknown strings. In ReportStayTask, event 3 passes the converted enter-from twice, and event 1 keeps its literal "detail_click_next_group" argument. Neither of those changes. Other reader reporters not yet touched should also be checked for leftover convert/format calls. A test should call both reporters with the same params and assert that the enter-from and launch-src fields in events 0, 1 and 3 come out identical. It should also cover what null and unrecognised inputs map to.